At the cashier desk, a service with SKU options opens a picker dialog. Tapping a SKU value once picks it. Tapping the same value again visually unpicks it, but the dialog still treats it as chosen, so confirming puts that variant in the cart anyway. The cashier sees nothing selected and still gets an item, which can lead to a wrong charge. Deselecting a value should truly drop the pick, and confirming with nothing picked should add nothing. A selection left over from an earlier load of the picker should also not carry into a new one.

The dialog's tag click listener calls selectLeaf for every click on a leaf. It ignores the selected flag that TagFlowLayout passes in. Each group allows one pick (maxSelectCount = 1), and the layout toggles a tapped tag off when it is tapped again, yet selectedLeaves keeps the leaf and selectedGoodsVO keeps the matching stock entry. When the title-right confirm button is pressed, it probably reads that stale state and adds the 90-minute variant to the cart.

The fix is to branch on the selected flag. When the tag is selected, keep calling selectLeaf. When it is deselected, remove the group's entry from selectedLeaves, recompute selectedGoodsVO with findMatchingVo over what is left, and pass the result to updatePriceAndStock so the display falls back to the range. I could have rebuilt the selection from the flow layout's selected set instead. But the single entry per group in selectedLeaves is already the source of truth, and findMatchingVo already exists, so dropping one key is the smaller change. I should still check what findMatchingVo returns for a partial or empty map, because confirm has to see null there.

A related gap: when a model is bound, the dialog resets the price display and clears the adapter, but it leaves selectedLeaves and selectedGoodsVO as they were. A pick from a previous load could then survive into the next one. I will clear both at bind time. ChoiceNewSkuFragment has the same load path with selectedSkuLeaves, so it gets the same clear there. The test opens the desk with one SKU service that has two leaves, taps the 90-minute leaf twice, confirms, idles the looper, and asserts that the cart container does not show the service title.